The cart screen is becoming a goods SKU view so shoppers can switch a cart item's SKU, and the SKU code needs to fetch SKU info and edit cart goods. Today editGoods and getSkuInfo in CartApi can only be called through an instance of their nested holder, which the SKU flow has no clean way to obtain.

Right now editGoods and getSkuInfo are public final instance methods on a class nested inside CartApi. editGoods checks goodsId and tClass for null and treats skuId as the new SKU and oldSkuId as the one being replaced. getSkuInfo sends a map holding goodsId to "goods.getSkuInfo" through ICYController.getInstance().requestTyped. Neither method reads any instance state; both go through the controller singleton. The only thing tying them to an instance is how they are declared. The cart fragment now implements GoodsSkuView instead of CartOperationContract, and code reached through that view probably calls these two requests directly. Making both methods static lets callers reach them by class name. I will not add a shared instance or pass a holder object through the fragment.

I leave the request bodies alone, so the parameters and endpoint names stay as they are. A Java static method needs the enclosing nested class to be a static nested class, so I have to check that it is declared that way. I also need to check existing call sites. Java callers that go through an instance still compile, with a warning. Kotlin callers that reach the methods through an instance or companion have to switch to the class-qualified call. Tests should pin down that getSkuInfo sends only goodsId to "goods.getSkuInfo", and that editGoods passes skuId and oldSkuId through without swapping them.